After the More button slides the map control menu left, Settings, Rewind and Back have to stay fully on the screen. Today that holds only in the plain layout. Tapping Full screen twice raises the map and brings the spec panel back. After that the control buttons, Stop among them, can end up hidden behind the panel or off the screen edge, where they cannot be tapped. The wanted result is that the menu lives inside the map area, clear of the panel, on a phone-sized screen both before and after the Full screen round trip.

The current test, moreShowsSettingsAndRewindOnTheScreen, opens the activity and taps iv_map_control_moreback. It then checks only that Setting, Rewind and Moreback have an x position inside the decor view's width, and that Save is INVISIBLE. It never checks the vertical position, never checks Stop, and never looks at rl_map_minispec_specview. It also runs under the default Robolectric configuration. So a control sitting under the panel, or drawn below the window, would still pass. The Full screen toggle through iv_map_minispec_fullscreen is never exercised, and it is that toggle which moves rl_map_fragment and the panel around.

I want the test to name the real layout problem. The controls have to be reachable after the map is raised and the panel comes back, which means they should belong to the map's view tree and not float above the panel. I pin a concrete screen size, w360dp-h640dp-xhdpi. Without it the "fits on screen" check depends on whatever default device is used. I also put a plain Location into mPreLocation_forBearing through reflection. The map recentres on the last fix after each layout change, and that path probably fails or does nothing when the field is null. A blank gps Location is enough.

The loop runs twice: once with zero Full screen taps and once with two, so the second pass ends in the normal non-fullscreen state after a round trip. Each time I take on-screen rects from a small helper that wraps getLocationOnScreen with the width and height. For each of Setting, Rewind, Moreback and Stop I assert three things. The rect lies inside the decor view. It does not intersect the panel's rect. After the taps, walking up getParent reaches rl_map_fragment. I leave the ancestry check out of the zero-tap pass, because only the raised-map state needs to prove where the menu lives. The Save INVISIBLE assertion stays, ahead of the loop. The failure message carries the tap count and the rect, which makes a layout failure easy to read.

This is a test-only change. It needs the Rect and ViewParent imports. The layout or activity probably has to change before the ancestry and panel checks pass, and that still needs a look.